The typhoon repository no longer builds against the reorganised modules. It still points at the old short packages for the app config, the Moshi converter, the typhoon model and repository, and the failure logger. It also calls the cache strategy and reads the app id in ways that no longer match their current APIs. I want it moved onto the same project-wide APIs the geocoder and map point repositories are being moved to, so the data layer compiles again. Typhoon detail should also be able to report that no typhoon information exists, which is not the same as a failure.

Today TyphoonRepositoryImpl imports ApplicationConfig, MoshiConverters, TyphoonInfo, TyphoonRepository and logFailure from short root packages. It builds its default TyphoonApi through MoshiConverters.create. Inside detail() it calls cacheStrategy.getOrFetch with category, call and convert, and reads applicationConfig.appId() as a function. The other repositories each call the cache differently: fetch with cacheCategory/apiRequest/successResolver in one, and fetch with type/fetch/transform in another. The core modules now live under jp.co.weltalin.android.weather.core..., so these classes have to follow them. The cleanest way is for every repository to invoke the strategy directly, with the same category, optional key, dataSource and converter names. That beats keeping a per-repository adapter.

In this class I switch the imports to the core.common config and logger packages and to core.radar.typhoon for the interface. Retrofit's own MoshiConverterFactory replaces the old wrapper. appId is read as a property. The override becomes Result<TyphoonInfo?>, which has to match what the TyphoonRepository interface now declares; that needs confirming. The repository then returns a successful null when no typhoon data comes back, so response.toResult() probably has to produce a nullable value too. TyphoonInfo is imported from feature.radar.impl.model, which is an unusual direction for a data module to depend on. It needs a look to make sure it doesn't create a module cycle. Callers of detail() also need checking so they handle null.

A test should fake TyphoonApi and the cache strategy and check several things. detail() should pass CacheCategory.GET_TYPHOON and the configured appId. A converted value should come back as success, and a null should come back as a success of null rather than a failure. An error from the data source should surface as a failed Result. The work should run on the injected dispatcher.